Two loops in AskDoctorProblemActivity cast list elements to the type the list already holds: the adapter's posts and the conversation detail items. The casts are redundant noise, and IDE and lint warnings flag them. They should go, with behaviour unchanged.

In clearNullLabels, each element of activity.problemAdapter.getPosts() is cast to SimpleMessage before its item type and label are checked. In the loop over detail.items, each element is cast to Conversation before getItems() is called. The casts are probably redundant, because getPosts() likely returns a List<SimpleMessage> and detail.items is likely declared as a List<Conversation>. A cast the compiler already guarantees adds nothing except warnings and clutter. I still need to confirm both generic declarations. If either collection is raw, dropping the cast will not compile, and the right fix would be to add the type parameter at its declaration, not to keep the cast.

I keep the fully qualified type names on the local variables so nothing else in the file has to change, such as imports. Runtime behaviour is identical: the item type check against 49, the "null" label reset and the items size check all run the same. This is a compile-time cleanup, so a successful build is the real check. Existing behaviour tests on label clearing and conversation loading should pass unchanged.